The wallpaper info screen's share button and the ads launcher have no test coverage. We need tests that check three things. Sharing a wallpaper opens a platform picker that leaves out QZONE and DOUBAN, still offers SINA, and previews an image the full size of the screen. Ads appear only after initialisation and stop after teardown. The random show gate behaves as expected at probability 1 and 0.

The existing tests open a paper through a helper, openFifthPaper, and then assert on things like setting the wallpaper and the latest toast message. Nothing checks the share flow or AdsLauncher. For sharing, I want to click R.id.share on the WallpaperInfoActivity and take the latest AlertDialog through ShadowAlertDialog. I collect every item from its list adapter and assert that QZONE and DOUBAN are absent and SINA is present. The dialog's android.R.id.icon ImageView should hold a bitmap matching app.getWidth() and app.getHeight(). That pins down that the share picture is the full screen-sized image rather than a thumbnail. I compare adapter items against plain strings, so this probably assumes the adapter exposes platform names as strings; I still need to check how the panel builds its list.

For ads, I use ShadowLog and the "AirPlay" tag as the observable signal. After clearing the log, a call to showAd_FF before initAd_F must log nothing. After initAd_F(list), one show must log exactly once. After destoryAd_F, calling both showAd_FF and radToShowAd_FF must not add entries, so the count stays at 1. Finally, the static radToShow must return true at 1f and false at 0f. Those extremes avoid flakiness from randomness. I reuse the existing list fixture for init.